Views in the unicom package convert dp to pixels through CpuArchChecker. That class is about CPU architecture, not screen density. Its conversion helpers go by several names (dp2px, dpToPx, dipToPixel), and some callers pass DisplayMetrics while others don't. The message info bar, the message info view, the pay notice and order views, the VoIP title bar and the calendar view should all size themselves through the density utility. That way one consistent helper owns dp conversion. Sizes, margins and drawable bounds must stay the same on screen.

In CtripMessageInfoBarV2, every hard-coded dp size is computed with CpuArchChecker.dp2px. That covers the "new" label drawable bounds of 30×15 dp and its layout params of 30×16 dp with a 10 dp left margin. It also covers the default count sizes read from the typed array: 8×8 dp for the plain red point and 18×14 dp for the 99 badge. The sibling files use dp2px, dpToPx or dipToPixel on the same checker. So one class exposes three spellings of the same idea, and it sits in a class whose name says nothing about density.

The need is consolidation. DensityUtil in ctrip.foundation.util already provides dipToPixel in a float-only form, and the calendar view needs an overload that takes DisplayMetrics. I'm moving each call site to DensityUtil.dipToPixel and swapping the import. I could instead keep the CpuArchChecker helpers and add aliases, but that would leave density logic in the wrong home. A rename would also leave mixed names, which is the mess I want gone. A straight replacement keeps every numeric argument as it is, so no layout should shift. That holds only if DensityUtil.dipToPixel rounds the same way dp2px and dpToPx do. I still need to check that, because a rounding difference would show up as one-pixel drifts on the small 8 dp dots.

The edge cases come from the values that depend on the conversion. The typed-array defaults matter only when the attribute is missing. Attributes that are present already come back in pixels from getDimensionPixelSize and are untouched. CtripMessageInfoView subtracts a converted 3 dp from countWidth99, so a rounding change there could shift the badge width. PayOrderInfoViews computes smallMargin and largeMargin as static fields. DensityUtil must therefore work without a Context at class-load time, just as the checker presumably did.

Other files come along because they share the same import. PayNoticeView, VoiceTitleView, PayOrderInfoViews and UserInfoFragmentV2 each get the same swap. The calendar view uses the DisplayMetrics overload and also drops CalendarUtil. Its calendar instances come from DateUtil.getCurrentCalendar, the day-difference call becomes DateUtil.compareCalendar, and the weekday text becomes DateUtil.getWeekName. UserInfoFragmentV2 also moves FragmentUtil to the util package. Once nothing references the CpuArchChecker conversion helpers, they can probably go, but I should search the project for remaining callers first.

A test should pin down the converted sizes at a couple of densities. At density 1.0 and 3.0, the message bar's "new" label params, its margin and its default count dimensions should match the old values. The static margins in PayOrderInfoViews should resolve correctly, and the calendar's nights count for a 3rd-to-5th stay should still be 2.